When network scoring is switched off at the time the data score service initialises and is switched on later through a config change, the scenario-based scoring path (the "oplus.software.radio.data_eval3" feature) is never set up. A later score query on that path then hits a missing manager and fails instead of returning a score. The service should also work when the shared scoring config has not yet been created. A "no score" result from the scenario path should reach callers as -1, the same as the per-network path. The file also has to track field and class renames made elsewhere.

Today getNetworkScore goes down the ScenariosManager branch whenever the data_eval3 feature is present and mScoreConfig.dataEvalDisabled is false. It then calls mSM.getNetworkScore directly. A comment there says mSM is always set in initInner under the same condition, but that assumption breaks. If scoring is disabled when initInner runs, mSM is never created. The config-change listener later calls startNetworkScore when scoring is enabled and does nothing about mSM. A query after that dereferences null. That is the crash to fix.

I see two ways to close the gap, and I want both. The first is to build the manager where scoring actually turns on. In the config-change branch that calls startNetworkScore, I check whether mSM is still null and the data_eval3 feature is present. If so, I get ScenariosManager.getInstance() and init it with mContext, the handler's looper and mScoreChangeList, the same arguments initInner probably uses. The null check keeps repeated enable events from initialising it twice. The second is to make getNetworkScore tolerate a null mSM anyway, because a query can still arrive before any enable event. In that case it answers -1. I prefer this over forcing mSM to be created at init regardless of the flag, since that would start scenario work the config has turned off.

The per-network branch already answers -1 when there is no calc, so -1 is what callers expect for "no score". The scenario path can probably return -2 for the same situation, and I map that to -1 so both paths look the same from outside. Any other value passes through unchanged.

Separately, initInner takes DataScoreConfig.getInstance() on trust, and getInstance probably does not create the object itself, because construction needs a Context and a Looper. I create DataScoreConfig.instance in initInner when it is null, passing context and the handler's looper. I do this inside a block synchronized on DataScoreConfig.class so that two initialisers cannot both build one. Everything after that line, including registering mConfigChange, can then rely on a non-null config.

The rest is keeping this file compiling against renames made in other files. DataScoreNetlink's instance, handler and netlinkFd become sInstance, mHandler and mNlfd, which matches the listener thread and the messenger. The config's configChangeList and videoActivityList become configChangeListeners and videoActivities. DataScoreCalc's totalScore and videoFrameLag become lastTotalScore and isVideoLagOn. The app monitor's topActivityClassName becomes topActivityName. The posted task classes VideoTask and ServiceTask become FlagUpdateTask and DataScoreTask. These are one-for-one substitutions and the logic around them stays as it is. That includes the contains-before-add guard on the config listener, the lock on the video activity list, and clearing the video flag only when it is set. I still need to check that the renamed task classes keep the same constructor shape and message codes.

Tests should pin down four things. With data_eval3 present and scoring disabled at init, a score query returns -1 rather than throwing. Enabling scoring afterwards creates and initialises ScenariosManager exactly once, even across repeated enable events. A -2 from ScenariosManager surfaces as -1, while other values pass through. Finally, initInner succeeds when no DataScoreConfig existed beforehand and reuses an existing one when it does.